When I switch the weather widget between Fahrenheit and Celsius, it keeps the old number and only swaps the unit label. A stored 23 in Celsius shows up as "23°F" until the next weather sync. The temperature the widget shows should always match the unit I picked, converted right away if needed. Also, when more than one weather widget is placed, each one should be drawn for its own widget id and not for a single saved id.

When the widget text is built, the code reads PreferHelper.getTemperatureUnit and appends "°F" for unit 0 or "°C" for unit 1 to mTemperatureString. The comment there says the number is never converted. The stored temperature is in the unit the feed returned, which is mTempUnit. The sync requests the chosen unit, so after a sync the two agree. They stop agreeing as soon as the user changes the unit between syncs, and the label then describes a number in the other scale. I don't want to force a resync on every preference change, because that needs the network and may fail. Converting at display time, based on mTempUnit, is cheap and always correct. For Fahrenheit I compute round(temp·9/5 + 32). For Celsius I use TemperatureUtils.fahrenheitToCelsius and round the result. I only convert when mTempUnit names the other scale, so a feed that already matches, or an unknown unit value, keeps the stored string as it is. The comment has to describe the new behaviour.

While I'm in here, buildLayout ignores its appWidgetId argument and passes PreferHelper.loadAppWidgetId instead. That draws every instance with one saved id. I'll pass the id the caller gave and drop the lookup.

The test should store weather in Celsius with a temperature of 23, switch the preference to Fahrenheit, and send ACTION_WIDGET_UPDATE. It should then assert that temp_view reads "73°F", because 23·9/5+32 is 73.4, which rounds to 73. Anything else that relied on the saved widget id probably needs a look.